The user profile screen no longer builds. Auth now hands back the signed-in user in the app's own form, with user info, a subscription and a list of available subscriptions. This view model still expects the older API's User object. The prefs calls for resetting the topic-subscribed and GCM-token-sent flags also no longer match the Prefs class, which now exposes these as properties. The profile screen should compile again and keep showing the same phone number, subscription type and status, period, trial end and plan-change options with prices. Locale change and logout should still reset those two flags.

Right now the view model sets `user` from `Auth.getUser()` when it is constructed, and again in the receiver when "MESSAGE_AUTH_STATE_CHANGED" arrives. It types that value as the older `User`. Auth now returns the app-side user, which has `userInfo`, `userSubscription` and `availableSubscriptions`, so both assignments are type mismatches. The locale-change path also calls `prefs.setTopicSubscribed(false)` and `logout()` calls `prefs.setGCMTokenSended(false)`. Prefs now declares `isTopicSubscribed` and `isGcmTokenSent` as boolean preference properties, so those two calls have to become property assignments.

One option is to rework the whole screen around the new user type. The rest of this class, starting with `phone()`, probably reads the legacy `User` fields, and rewriting all of that would be a much bigger change. So I'll add one private conversion inside the view model that turns the Auth user into a `User`, and use it in both places that read Auth. It copies the phone number from `userInfo`. It sets `subType` from the subscription to one of the `SubStatusType` values: no subscription, bundle, trial or standard. It copies the status's `valueInt` into `subStatus` and the alias's `valueString` into `currentPeriodTime`. `trialEnd` gets the access end time only when the subscription is a trial, and -1L otherwise. `availableChanges` is filled from the aliases of the available subscriptions, and each alias's price goes into `prices` as a float. I need to import `SubscriptionStatus` for the no-subscription check.

For edge cases: a null Auth user must still map to null. The auth-change receiver only compares whether the old and new users are null, so keeping null as null leaves its behaviour as it was. An empty list of available subscriptions should give an empty `availableChanges` array and leave `prices` untouched. The order of the `subType` checks matters. No-subscription is tested first, then bundle, then trial, so a bundle is never reported as trial or standard. I still need to check whether any other screens read `Auth.getUser()` as the older type.

A test should cover each branch. A null Auth user gives null. A user with no subscription gives the NO_SUBSCRIPTION type. A bundle user gives BUNDLE. A trial user gives TRIAL with a real `trialEnd`, and any other user gives STANDARD with `trialEnd` of -1L. The test should also check that `availableChanges` and `prices` match the available subscriptions one-to-one. Separately, after a logout or a locale change, both prefs flags should read false.